The store lookup service no longer builds against the reworked application class and the legacy API manager, which are moving along with the rest of the app's AndroidX and Kotlin cleanup. Its calls for fetching an OAuth token, nearby stores (both the regular list and the search variant) and the nearest store need to line up with the current API again. Nothing users see should change: the same requests, the same radius and language handling, and the same broadcasts. Store search and the store map depend on this service, so it has to compile and keep working.

Today the service gets the manager by calling `mApp.getLegacyApiManager()`. It passes each response handler as a named argument called `callback`, both in the token request and in `getNearbyStores` and `getNearestStore`. Kotlin binds named arguments by parameter name. So if the manager's handler parameter is now called `listener`, which is probably the case after the rework, every one of these call sites fails to compile. The app accessor is probably now a Kotlin-style property too, the same way the other screens are moving from `mApp.getTracker()` to `mApp.tracker`. I still need to check that `legacyApiManager` resolves on the application class.

I could drop the names and pass the lambdas by position, or as trailing lambdas. I'd rather keep the named form and just rename the argument to `listener`, because the long `getNearbyStores` argument lists stay readable that way. I don't want to put a `callback` overload back into the manager, since that keeps two names alive for the same thing. The fix is to use the property `legacyApiManager` and the argument name `listener` throughout this file.

The rest has to stay exactly as it is. A radius of zero or less still falls back to `DEFAULT_NEARBY_STORES_RADIUS`, and a positive radius is still truncated. The language argument is still empty for the Chinese locale and "en" otherwise. The success path still reads the "stores" array with `json!!`. A null, missing or `JsonNull` store still counts as a failure for the nearest-store request. A check should confirm that the file compiles. It should also confirm that the token refresh path still reads `access_token` and `expires_in`, and that each branch still sends its broadcast with an unchanged radius and language.